Tapping a grid pad "search article" button on the store order screen should open the article search on that button's own filter. Today, showSearchDialog in Act_StoreOrder only accepts the separate SearchCategory type, not the filter carried by a grid pad button, so the button's filter cannot be handed to it directly. The search dialog should receive the button's gridpad Filter instead.

Right now showSearchDialog(Context, SearchCategory, String) first bails out if checkOrderErrors() reports a problem. Then, if a where clause is given, it builds an ArticleSearchDialog with a null category. Otherwise it passes the category with a null where. The grid pad actions I'm wiring up hand over a GridPadButton, whose filter field is a gridpad Filter. So for case 0 of ClientAction to open the search on button.filter, the parameter has to be a Filter. I'd rather change the signature than convert a Filter into a SearchCategory in every caller. Wrapping would just duplicate data the pad already models. After the change, the SearchCategory import in this file becomes unused and can go, and Filter from the gridpad package gets imported.

The rest of the method keeps its current behaviour: the error-check early return, and the rule that a non-null where wins and the filter is ignored. ArticleSearchDialog's constructor must accept a Filter in that position, so I'll check it and any other callers of showSearchDialog. A null filter with a null where should probably still open an unfiltered search, and a test should pin that down. A test should also check that a button's filter reaches the dialog unchanged.